The occurrence sheet header class still refers to the Compose, ConstraintLayout and Kotlin runtime types and methods by names that do not match what the rest of the sheet code now uses. The sheet host and the bottom sheet content lambda already pass values typed under those other names. I want this class to use the same names, so that the sheet can construct it and call it again. Its behaviour must stay exactly as it is: the icon box, the title, the host/topic subtitle, the remembered constraint lambdas and the conditional cancel side effect.

Here is what the class does now. It is a two-argument composable lambda. When the low two bits of the changed mask equal 2 and the composer reports it may skip, the body is skipped. Otherwise it writes the unit value back into `$visibleState` and reads `layoutScope.b` into `referenceCount`. It then asks the scope for three references (guideline, title, button) and emits a 40-sized box with a background colour and a rectangle shape, constrained on the guideline. Inside that box it renders `SheetHeader.render`. After the box come two text nodes, each with its own remembered constraint lambda. The last step compares `b` with `referenceCount` and records `$onCancel` as a side effect if it moved.

The problem is naming. The class extends and implements the runtime's lambda base and function interface under names the surrounding code no longer uses. It also calls composer methods such as `getSkipping`, `changed`, `rememberedValue` and `recordSideEffect` under their long names. The callers hand it `u2.o1_2`, `j5.o_2` and `up.a_2`, so the constructor signature has to take those types. The entry point matters most: the class now extends `vp.m_2` and implements `up.p_2`, so the override has to be `r`. If I kept `invoke`, whatever calls the lambda would never reach this body.

I'm doing a one-for-one mapping rather than restructuring anything. Every call keeps its position and arguments. `getSkipping` becomes `h`, `skipToGroupEnd` becomes `C`, the replace-group start and end become `K` and `D`, `changed` becomes `J`, and the remembered-value read and update become `w` and `p`. Side-effect recording becomes `k`, and `consume` becomes `L`. The typography and colour-scheme locals, the box measure policy, the node constructor and the `f4.g_2.a_2` setters map the same way. Some things look odd but I leave them alone. The subtitle sits on the `button` reference while its lambda is keyed on guideline and title. `composer.i() == null` leads to `ai.o2_2.d()`. Both `J` calls use a non-short-circuit `|`. Changing any of these would be a behaviour change, and this work is only about the names.

A few details have to carry over exactly. The empty-marker check compares by identity against `u2.i_2.a_2.a`, so I need that exact instance. A null `meetingMeta.title` still falls back to an empty string. The text calls keep their trailing masks (0, 3120, 55288) and the constants 2 and 1 in the same positions. The inline comments mention the old method names, so I'll update them to `h()`, `hp.c0_2.a` and `composer.k`, or they will describe calls that no longer exist. The method still returns the unit value at the end, now `hp.c0_2.a`.

Other code has to agree. `showOccurrenceSheet` and `BottomSheetContentLambda` are moving to `u2.i_2`, `up.a_2`, `rq.f_2` and the `up.q_2` interface. This constructor has to accept what they pass. `TitleSemanticsLambda`, `SubtitleSemanticsLambda` and `HeaderConstraints` probably need the same treatment, so that `j5.o_2.g` accepts them as `up.l_2`. I still need to check those.

For tests, the build itself is the first check: the class has to compile against the callers' types. Beyond that, a composition test should confirm four things. First, the title renders, and shows empty text when the title is null. Second, the subtitle reads host, a space, then topic for `occurrenceTime`. Third, recomposing with unchanged references reuses the remembered constraint lambdas instead of building new ones. Fourth, `$onCancel` is recorded only when `b` changes during the run.